When the top name given to the tool matches a UDP and not a module, the top-module lookup can fail with a cast exception instead of a clean error. A UDP of that name should be reported the same way as a missing top module, through the usual "not found" error.

Right now the code casts the result of findModuleOrUDP(top) straight to FVPModule. The existing comment says this holds only if a UDP extends FVPModule. If the lookup returns a UDP object that is not an FVPModule, the cast throws a ClassCastException. That exception escapes the topMod == null check, so the user never sees the intended error 1675. A null result casts to null without trouble, so only the UDP case is broken.

I'll keep the result as an FVPBase, which is presumably the common parent type, and narrow it with instanceof, treating anything other than a module as null. That sends UDPs into the existing not-found branch rather than adding a separate message. The same cast pattern appears in RemoveHierarchy and in two main methods, so I'm changing all of them to match. A test should check that a top name matching only a UDP logs the not-found error, and that a real module name still resolves as before.